The customer-import check after a phone lookup reads the wrong response fields: it treats `code == 0` as success and shows `msg` on failure. The response this call gets back reports its outcome through `status` and `info`, so the import dialog may not appear when it should, and failures may toast an empty or wrong message. The import, rollback and dialog-dismiss steps should also be callable directly on the customer-import view model, not only through a separate controller.

In `CustomerImportViewModel`, the original-response callback checks `it.code == 0` before looking at `isNeedShowDialog`, and on any other outcome dismisses and toasts `it.msg`. The object this callback receives probably carries `status` and `info` instead, so the branch misreads the outcome. I'll make success mean `status == 200` and toast `it.info` otherwise. The rest of the branch stays as it is: a null `isNeedShowDialog` counts as false, and every non-success path still calls `dismissCallAction` before the toast. I'm also passing the lambda by the name `onOriginal`, so it can't silently bind to the wrong positional slot of the request helper.

The action objects (`ImportOrRollbackAction`, `ConditionalCallbackInvoker`) currently reach this logic through `proxyUndoImport` and `proxyImportCustomerData` on a controller. I'd rather they hold the view model and call `undoImport`, `importCustomerData` and `importDialog` directly. That means moving those three from private to internal. It's simpler than keeping proxy methods whose only job is forwarding. Other callers of the old proxies still need a look, and so does whatever builds these actions with a controller. A test should check three things: a status-200 response with the flag set shows the dialog; status 200 with the flag false or data null does not; and any other status dismisses and toasts the `info` text.